The test class comments refer to screens by short codes such as HM01, HM11, HM15, PY14 and CS07. These codes mean nothing to a reader who lacks the outside list that defines them, and they clutter the descriptions. The comments should name each screen in plain words, so the tests explain themselves.

The Javadoc on MainActivityTest lists what the test covers: the home tab's page, its advert, questionnaire, pending-report banner, housekeeper card, prepay campaign card, marketing card and message centre, plus the life and mine tabs and the rest. Each item carries a code in parentheses. The comment on the marketing-card test also starts with "HM11:". The plain words already say what each part is, so the codes add nothing a reader can use. They would only matter to someone holding the list that defines them, and they can drift from it. The simplest fix is to delete the codes and keep the prose as it is. Renaming them to something else would just give readers a new thing to look up.

Other test classes carry the same codes, so I remove them in the same pass and keep their wording: coupons, my activities, the message centre, work orders and the housekeeper page. I need to search the whole test tree for any leftover codes, including ones I didn't expect. Only comments change, so no test behaviour changes and there is nothing new to test.